When "adsize" is missing from the local extras, the Google Play Services banner gets the literal text "null" as its size. It then never falls back to MEDIUM_RECTANGLE. Also, "320x100" is served as a leaderboard. Missing, null or empty sizes should fall back properly, and 320x100 should map to the large banner.

Right now adSize is built with a string template over localExtras["adsize"]. A missing key or a null value turns into the four-character string "null". That passes the TextUtils.isEmpty check, so the code goes into the size-matching branch instead of the MEDIUM_RECTANGLE fallback. The existing comment even admits the fallback is reached only for an empty value. I'll use a safe call with toString and an elvis default of "". That way missing, null and empty all produce an empty string and hit the fallback. I'll also rewrite the comment to say so. Putting an explicit "null" check on the template would be clumsier, and it would wrongly catch a real value spelled "null".

Separately, the "320x100" branch sets AdSize.LEADERBOARD, which is the 728x90 size and duplicates the next branch. AdMob's 320x100 is LARGE_BANNER, so I'll correct that. Tests should cover four cases: "adsize" missing or null gives MEDIUM_RECTANGLE, empty gives the same, and "320x100" gives LARGE_BANNER, while "728x90" still gives LEADERBOARD.